Two problems come up when submitting a score online. If the first submit fails and the player chooses Try Again, the local top five gets the same score a second time, so the name appears twice. If the player cancels the name prompt and goes back to the menu, the next game's prompt behaves as if a submission were still in progress instead of starting fresh. A retry should leave the local table alone, and Cancel should reset everything.

Right now, committing the name entry always calls insertScore before it checks the mode. A Try Again after a failed submit goes back through the same name box. That means the local table gets the score again. The failed attempt leaves IntroScene.submitDone set, so I can use that as a guard: insert only when submitDone is false, and let the retry just resubmit. The other way would be to have insertScore skip duplicate names, but that would also drop two genuine equal entries from separate games. The flag matches what actually happened. Cancel already sends the player to scene 3, clears lives and resets the menu state, but it never touches submitting or submitDone. Those stale values carry over into the next game's prompt. So Cancel should clear both.

For tests, I'll extend the Try Again case so that "Bo" appears exactly once in HighScoreManager.topNames. I'll also add a test that runs two games, going from the prompt to the name box with the left soft key and then the right, cancels the name box each time, and expects scene 3 after each cancel.